On touch devices, the on-screen d-pad and A/B buttons take only one finger at a time. A player can't hold a direction and B together, so running isn't possible. Holding left with one finger and B with another should press both keys at once. Lifting either finger should release only its own key, and lifting both should leave no key held.

Right now InputHandler sends every touchDown, touchDragged and touchUp to gui.handleMouse, whatever the pointer. The GUI is mouse-like and tracks a single cursor. A second finger therefore looks like the first one jumping: it moves the hover and the press instead of adding a second press. Making the whole GUI multi-pointer would be a deep change. So I'll keep the GUI on pointer 0 and send pointers above 0 to the TouchPad, reached through MainGui's touchPad field, which has to become public. I'll also drop drags from other pointers so they don't move the cursor. TouchPad will unproject the pixel through the viewport, find the Button under it, and keep that button per pointer, since libGDX counts up to 20. That way touchUp releases the button the finger went down on, even if the finger has slid off it. A touch off the controls, or while the pad is hidden, stores null and returns false.

The test helper TouchScreen.touch needs a pointer argument, and existing calls pass 0. The test should put finger 0 on left and finger 1 on B, check that keyLeft and keyB are both down, then lift both and check that both are up.